The Places autocomplete parser returns each prediction as a map with an "id" entry next to "description" and "reference". Callers are meant to use only the description and reference, and that extra entry widens the map contract for no reason. Each map should carry just those two keys, and the class documentation should say so.

Today PlaceJSONParser walks the "predictions" array and builds a HashMap for each entry. It puts "description", falling back to an empty string. It puts "reference", falling back to "place_id" and then to an empty string. It also puts "id", taken from "place_id" with "id" and then an empty string as fallbacks. The class comment lists all three keys. Because "reference" already falls back to place_id, every prediction that carries a reference or place_id has one identifier a caller can act on. The separate "id" entry mostly copies that value, and keeping it just invites callers to depend on a second key.

I'll stop writing "id" and change the comment so it names only "description" and "reference". I'll leave the "reference" fallback as it is, so older and newer replies both still yield a usable reference. Any caller that reads "id" from these maps would now get null, so I still need to search the project for that before making the change. A test should parse a sample reply that has place_id but no reference. It should check that the map holds exactly the two keys and that "reference" equals the place_id.